ContactDataFragment no longer matches the renamed fragment base API and navigation helpers that the rest of the checkout screens now use. It still overrides a bottom-navigation property and calls an old ChooseCityFragment directions factory, so it fails to build. It should compile again, still hide the bottom bar, and still open city selection.

Right now ContactDataFragment hides the bottom bar by overriding the property showBottomNavigation = false. On BaseViewModel.ShowChooseCity it navigates through ChooseCityFragment.createDirections(event.saveAsUserCity). The shared base and navigation helpers have been renamed. CheckoutFragment now overrides onRetry, onBackPressed and onUnhandledEvent. DeliveryFragment and DeliveryAddressFragment now call ChooseCityFragment.buildDirections. So the old override and the old factory call no longer resolve, and this file breaks the build.

I'll keep the fix to a rename only. The bottom bar becomes an override of isBottomBarShown() returning false, which probably replaces the old property in the base fragment. I still need to check that. The city navigation calls buildDirections with the same saveAsUserCity flag and still goes through navigateIfAvailable, so nothing changes at runtime. The other callbacks in this fragment also need a look against the new base, handleEvent included, since CheckoutFragment now overrides onUnhandledEvent. A quick test should confirm the contact data screen shows no bottom bar and that choosing a city passes saveAsUserCity through unchanged.